Java callers across the app read and write Kotlin state as fields, but many of these properties are only reachable through generated getters and setters. Some are private or have private setters, so Java cannot touch them at all. These properties, including those on GroupVideoCallActivity, need to be plain public fields that Java code can assign and read directly.

In GroupVideoCallActivity the companion holds `instance` with a private setter and `currentRoomId` as an ordinary property. The class also has `isVideoReady` and `isAudioReady`. From Java these show up only as accessor methods on the Companion object or as getter/setter pairs, and `instance` cannot be assigned from outside at all. Java code that expects `GroupVideoCallActivity.instance` or `activity.isVideoReady` as fields probably fails to compile. The same need runs through the other classes, where private properties become public `@JvmField` ones.

I'll annotate these with `@JvmField` and drop the private setter on `instance`. That exposes real static or instance fields and leaves Kotlin call sites unchanged. Writing explicit Java-style getters is the other option the code suggests, but it would still not give field syntax. `instance` already carries `@SuppressLint("StaticFieldLeak")`, and making it publicly writable does not change the need to clear it when the activity is destroyed; that clearing path still needs a look. Compiling the Java callers is the real test.